RecyclerViewScrollUtil calls the layout manager through the unclear short names z2() and D2() to get the first and last visible item positions. Those names don't say what they return, and they probably don't match the public LinearLayoutManager API. So the scroll helper is hard to read and may not build against the library. It should use the real, readable methods.

Today the class works out positions with layoutManager.z2() in four places: it adds it back to a child index to get an adapter index, it subtracts it from a position before calling getChildAt, it compares it with -1 to detect that nothing is visible yet, and it uses it as the lower bound when checking whether the target is on screen. It also uses D2() as the upper bound when checking whether the target is on screen. From that usage, z2() is the first visible item position and D2() is the last, which matches LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll swap the names and leave the logic alone. The other classes in this batch are getting the same kind of cleanup, such as setOrientation and the Glide placeholder and error calls.

I'm keeping the meaning of every comparison. The visibility check stays inclusive at both ends. The -1 early return stays, since the real method also returns NO_POSITION, which is -1, when nothing is laid out. I'm not switching to the "completely visible" variants, because that would change which targets get aligned right away. A test should confirm that scrollToItem aligns a visible item at once, defers an off-screen one through snapPending, and does nothing before layout.